The hook parameters on the Module base class have misleading names. onRenderWorld calls its float "x" and its doubles "partialTicks", "p" and "t". onViewport uses "v" and "t", and the key hooks take "args". Module authors overriding these hooks can't tell what each argument means. The names should describe the values so the hooks are easier to implement correctly.

Module declares default hooks, most of them empty, that ModuleEvents calls on each enabled module. The parameter names are confusing. In onRenderWorld, the float that is most likely the partial tick is named "x", a double is named "partialTicks", and the first argument of the unclear type j is called "renderer". onViewport names its last two ints "v" and "t", and onKeyDown/onKeyUp take "args" and return it unchanged. I'll rename them to tile, x, y, z, partialTicks; x, y, width, height; and key. The types and order stay the same, so existing overrides still compile and behaviour doesn't change.

I'm keeping the existing signatures rather than reordering arguments or adding a typed event object. Either alternative would break every override.

ModuleEvents uses the same bad names in its dispatchers, so I'll rename them there too. I'll also check that the callers into ModuleEvents pass values in the order the new names imply. That check is the real risk: if "tile" or "width/height" doesn't match what is actually passed, the new names would mislead just as the old ones did.

There's nothing new to test. A build is enough to confirm the overrides still match.